App-market downloads kept as BaseResource records are not seen by the shared download manager and service. Callers cannot look up an app's running download or its install state by package name. These records should run through the same download pipeline as every other resource, so app installs and updates behave consistently.

BaseResource is a standalone Serializable record. It builds its save path with FileUtils.mkdirIfNeed and InfoHelpers.chooseUniqueFilename, neither of which the shared download code uses. DownloadManager iterates tasks whose info is a DownloadResource. So the plan is to have BaseResource extend DownloadResource while keeping Serializable. A lookup by resId can then find it with an instanceof check and wrap it in a DownloadResInfo. I am keeping serialVersionUID as it is, so already-saved records still read. I still need to check that DownloadResource's own fields serialize, or that it is Serializable itself, because otherwise those fields are lost on restore.

The directory and filename helpers move to FileUtil.ensureDirectory and DownloadUtils.uniqueFilePath. FileUtil is the same utility the rest of the pipeline, and LocalAppUtils, now import. The path is still rootPath plus mDownloadDir, with the filename and extension appended. A test should check that a record whose resId matches is returned by the lookup, and that a null resId returns null. It should also check that a file name that already exists still gets a unique path, and that a serialized record still deserializes.